When several host tests run in the same Robolectric JVM, each test should behave like a fresh launch of the app. Today objects from earlier tests survive in static fields. These include the shared preferences singleton, the gallery's "already loaded" flag, and FileProvider's cached path strategies. Later tests then act on stale objects and roots from a previous test. Tests become order-dependent, and their results stop matching what a device would do.

Robolectric gives every test a new Application and a new file sandbox, but it does not reset static fields. AppPreferences.instance keeps pointing at the preferences object built against the previous test's context. GalleryUtils.isLoaded stays true, so the gallery probably skips its load against the new storage. FileProvider's private static sCache still maps authorities to path strategies whose roots lie in the old sandbox. In the runner, external storage is now pointed at the public-directory root, so a stale cached root would be wrong in exactly that case. I'll add a freshProcess helper in HostSetup that nulls the singleton, clears the flag, and empties sCache by reflection. A reflection failure becomes an IllegalStateException so the setup fails loudly rather than silently.

I call it at the very top of registerMedia, before registerMedia reads external storage. Every test that sets up media then starts clean without extra wiring. It is also public, so tests that never register media can call it on their own. sCache is a private field of the library, so a rename in a future androidx.core would break this. The reflection error will surface that. A test should run two cases in sequence with different storage contents and check that the second sees its own pictures and its own FileProvider URIs.